The observer callbacks in the capture-picture list presenter use a misleading parameter name, stringBaseModuleInstead, for a list response that holds no string. Readers have to work out what it really is. The name should plainly say it is the server response, matching the other presenters.

In the capture-picture list presenter, onNext takes a BaseListModelInstead<GetDeviceCapturePictureListBean> but names it stringBaseModuleInstead. That name suggests a string payload and the single-object wrapper type, and neither is true here. The method checks isSuccess(), then passes getData() or getMessage() to the view along with mstype. The other presenters had the same habit with names like myDeviceListModuleBaseListModel or githubUsers and were renamed to response, so I am renaming the same way here.

I use response because it is short and says what the value is, whatever the wrapper type. This is a rename only. The condition, the two view callbacks and the mstype argument stay exactly as they are, so the behaviour does not change. There is no new logic to test. It is enough that the code compiles and the existing success and failure paths still call GetDeviceCapturePictureListSuccess and GetDeviceCapturePictureListFailed as before.